In a conversation a user can only send typed text and pictures. There is no way to send a voice message or a short video, and nothing to play one on the receiving side. Wanted: a long press on the send button records audio, and tapping send with nothing typed switches to video mode, where a long press records a video. Both are then posted to the thread. The recipient should see the voice message with its length in seconds, counting down while it plays, and be able to play the video inline in the conversation.

Today the conversation screen covers text and pictures. The existing tests log a user in, open the first mailbox row and check posted messages through `messages(who, thread)`, which runs `QueryGetConversationMessages` and maps each JSON entry with `ContentFactory.mapJsonMessage`. Nothing in the conversation records or plays media, so I need one end-to-end scenario that pins down the whole path for both audio and video. I am writing it before the fragment work so it describes what I expect from the UI.

The scenario starts with Léa. She long-presses `frag_conv_btn_send`, which should open `AudioRecorderActivity` with a `recorder.filePath` extra. The test taps the recorder's "Terminer" button, writes a WAV file to that path and feeds the result back. The recorder's button id is not ours, so a small recursive `button` helper finds it by its label. Next, a plain click on send with an empty field must switch to video mode and must not post an empty message. A second long press then opens `VideoRecordActivity`, which answers with a tiny file that starts with an `ftyp` box. The test waits until Paul sees exactly two messages in the thread.

For the audio I generate a real WAV file, not a stub: 16-bit stereo at 44.1 kHz with a 440 Hz tone. That way the receiving side has to download the file and read its real length, and the row should show "2 sec". Mocking the duration would let a broken download or parse pass unnoticed. Playback in Robolectric goes through `ShadowMediaPlayer`, which needs media info registered for the exact data source. So I build the URL the way the app probably will, from `UptvWebBdd.getUrl()`, then `audio/`, then the message's `getAudioPath()`, and give it a length of 2000 ms. After a click on `frag_msg_playAudio` and about 1100 ms passed, the label should read "1 sec". That checks both that playback started and that the label counts down rather than staying fixed.

For the video, a click on `frag_msg_video` in the second row must start the inline `frag_msg_video_player`, and the test asserts that `isPlaying()` is true. The test also fixes the row order, audio first and video second, which matches the order they were sent.

One small change in the helpers: `messages` currently declares `throws Exception`. I want to call it inside `until(...)` lambdas, which probably cannot throw checked exceptions. So the JSON handling moves inside a try block that rethrows as an `AssertionError`. A failure still fails the test, and callers no longer need to handle the exception. I also drop the unused `assertFalse` and `ImageView` imports.

Outside this test, the message fragment needs the long-press handler, the empty-send switch to video mode, the uploads, and row views exposing `frag_msg_waveTime`, `frag_msg_playAudio`, `frag_msg_video` and `frag_msg_video_player`. The conversation query also probably needs to return the audio path. `AudioRecorderActivity` and `VideoRecordActivity` likely have to be declared in the manifest so Robolectric can start them. I still need to check how the audio is downloaded and where the duration is read, so that the "2 sec" label appears only once the file is actually available.